The exchange list and favorite screens create their list adapters with bare type numbers: 15 for coupons, 16 for products and 17 for withdrawals. Nothing at the call site says which category a number stands for, so the codes are easy to mistype or mix up. Each call site should name its category clearly.

Right now ExchangeProductFragment constructs ExchangeListAdapter with context, mGoodsList and the literal 16. The comment above it says this is the same type code that the list request and the detail Intent use. The other fragments do the same thing: the coupon screens pass 15, the withdrawal screen passes 17, and the two favorite fragments pass these numbers to FavoriteAdapter. Because the codes are plain integers, a reader has to know the mapping by heart.

I'll put named constants on ExchangeListAdapter, since that adapter is the one that takes these codes. The call sites will use EXCHANGE_PRODUCT, EXCHANGE_COUPON and EXCHANGE_WITHDRAWAL, and the favorite fragments will import ExchangeListAdapter just to reach them. I'm not adding a separate constants class, because the adapter already owns these values. The constants must keep the old numbers exactly, since those numbers also travel with the list request and the "type" extra. I'm keeping the comment that says 16 is shared with the request and the Intent, reworded slightly. A test should check that each constant still equals its old literal.